Several test classes each carry their own private waiting helper (shown, await, frames, plus local next methods) that polls a condition while advancing the main looper's clock. They exist because a screen with a pending layout or an endless animation holds back other main-looper messages until a frame is drawn. The copies drift: PromoActivityTest steps 400 ms per poll, BadgeTest and AccountTest step 20 ms, and WatchingNowTest has its own loop and timeout. I want tests to rely on the shared until and nextStarted waits alone, with identical behaviour everywhere and no per-class copies.

In PromoActivityTest, shown wraps until. Each poll calls idleFor(Duration.ofMillis(400)) on the main Looper's shadow, then checks the condition. Its comment gives the reason: a pending layout holds back the main looper's messages, so plain polling could wait forever on a list count, a loaded image, a started activity or a toast. BadgeTest and AccountTest do the same thing through await, with 20 ms steps. They also keep private next helpers that duplicate the shared nextStarted. WatchingNowTest has its own frames loop, which runs up to 400 polls with a 50 ms sleep each. Four classes solve one problem four slightly different ways.

The issue belongs to the test environment, not to any one screen. Any activity that posts a traversal can stall the looper, and it is easy to forget to use the special helper in a new test. So I want the frame-advancing behaviour to live in the one shared until, and probably in nextStarted as well, in AppTestBase. Every test then gets it without asking. I could unify the copies into a new protected helper, but that keeps two ways to wait, and someone will reach for the wrong one. I will check that the shared until advances the clock on every poll. If it does not yet, that is where the change goes. I also need to settle on one step size. The 400 ms used here is much coarser than the 20 ms used elsewhere. A small step per poll is probably enough as long as the overall timeout allows enough polls.

In this file the change means dropping shown and switching its callers to until. That covers open, redeem and listOpensPromoDetail, including the two image-loaded checks. Once nothing uses Duration, Callable or Looper, those imports go. The other classes get the same treatment. Their await and frames callers move to until, and their next helpers give way to nextStarted. In AccountTest, the comment about Home's endless animation becomes stale once await is gone and should be looked at.

For edge cases, toast checks must call ShadowToast.reset() before the click, as redeem already does, so a stale toast cannot satisfy the wait. Advancing the clock could also fire delayed messages earlier than before. Checks that assume something has not happened yet deserve a second look. The existing tests pin the behaviour down well. The promo list should reach two rows, the icons should load, tapping row 1 should open a detail screen titled "Weekend Movie Marathon", and redeeming should produce a toast. All of this should pass through the shared waits alone, without hanging.